When a "someone replied to you" push arrives (type replyMeMsgPage), tapping the notification should open the forum's reply list page. It is meant to be BbsReplyActivity in the bbs.cehome package. Today it targets a different reply-message screen. Thread and reply-detail pushes should keep resolving to their pages as they do now. This matters because a reply notification that lands on the wrong screen is the main way users miss replies.

In NotificationUtil the push type picks the intent. For replyMeMsgPage it calls BbsReplyMsgActivity.buildIntent() from bbs.fenrivo.activity, with no arguments. That is not the replies page we want. I'll import bbs.cehome.activity.BbsReplyActivity and call its buildIntent(context). The threadDetailPage and threadReplyDetailPage branches call ActivityRouteUtils.buildIntent(tid, url) and buildReplyIntent(tid, pid). I'm changing those to take context as the first argument as well, presumably so the router can build explicit component intents from a real Context rather than relying on static state. That means ActivityRouteUtils' signatures have to change with this. Any other callers of the old two-argument forms still need a look.

The existing conditions stay as they are. threadDetailPage still requires a non-empty tid, and otherwise falls through to HomeActivity. threadReplyDetailPage still passes tid and pid through even when empty. BbsSystemMessageActivity and BbsThreadListActivity are untouched. A test should drive GeTuiMessageService.onReceiveMessageData with a replyMeMsgPage payload carrying a pushId. It should then check two things: the posted notification under that id has the right title, and its content intent's saved intent targets BbsReplyActivity by class name. Alongside this, LoginActivity gains a buildIntent(context, isLogin, webViewUrl) overload. So a second test can check that NotificationClickReceiver, given isLogin and webViewUrl extras, starts LoginActivity carrying the URL in INTENT_WEBVIEW_URL.